The listing adapter loads owner avatars and listing cover images through an in-house `imageloader.ImageLoader` wrapper. Its entry points use opaque method names, `x` for URLs and `M` for drawable resources. The other adapters in the app are moving to call Glide directly, so this adapter should do the same. Images, placeholders, error drawables and disk-cache behaviour must stay exactly as they are now. The point is one consistent image-loading entry point across the adapters, and readable calls, so the separate wrapper stops being a dependency here.

This adapter makes four image loads. In the owner avatar block, a non-null, non-empty owner image goes through `AppHelper.buildImageUrl` at the owner image dimension sizes. That load uses the avatar placeholder for both placeholder and error, with `DiskCacheStrategy.d`. Otherwise it loads `ic_avatar_placeholder` directly. The cover block works the same way: a built `imageUrl` with `neutral_grey` as placeholder and `ic_listing_placeholder` as error, or else the listing placeholder resource. Each load starts from `imageloader.ImageLoader.with(context)`, calling `.x(...)` for URL strings or `.M(...)` for resource ids, and then chains `.a(RequestOptions...)` and `.K0(view)`.

I'm replacing only the entry point. The URL and the resource both go through `Glide.with(context).load(...)`, since `load` is overloaded for a String and a resource id. I leave the `.a(...)`, `RequestOptions.z0()...` and `.K0(...)` chain alone. Two of the adapters I've already converted keep those same calls after `load`, which suggests the wrapper's `with` returns something that already accepts them. That still needs a check against the Glide version in use. Rewriting the options chain into readable names is tempting, but it would widen the change and risk altering cache or placeholder behaviour. Here I reference Glide by its fully qualified name, `com.bumptech.glide.Glide`, which is how this file already reaches `RequestOptions` and `DiskCacheStrategy`, so no new import is needed.

Beyond this file, the other adapters that use `ImageLoader` move to Glide in the same way. Once nothing references the wrapper, it can probably be retired, but that needs a project-wide search first. A test should confirm that an empty or null owner image still shows the avatar placeholder, and that a null listing parcelable falls into that branch too, if the hidden condition covers it. It should also confirm that the cover view still gets its `"image_" + listingUid` transition name and the expected placeholder and error drawables.